The job tests repeat Robolectric setup that every test needs. The fake device ID that uploads send is set separately in several places: an order helper, a profile test's @Before, and inline in two admin tests. One order-detail test also fetches the IM (Rongyun) details itself and stores them, so it never checks that the home screen stores them on its own. The device ID should be present for every test without per-test setup. The order test should exercise the app's real start-up path instead of injecting the result.

Right now `openOrders(HomeActivity)` calls `setDeviceId("860000000000001")` on the shadow `TelephonyManager` before clicking `lin_order_management`. The reason is that Robolectric's telephony returns no device ID and the uploads send one. The same line sits in a `@Before` in ProfileJobTest and inline in MonitorProfileJobTest and ClassOrderJobTest. Any new upload test has to remember it. I am moving it into the shared `AppTest` setup, beside the permission grants, so every test starts with the ID. The copy in `openOrders` and its `TelephonyManager` import then go.

The order-detail test `orderDetailShowsTheOrderAndContactsTheDealer` calls `HttpManager::getRongyunInfo` itself and writes the result into `Application.setRongyunInfo`. That imitates what `HomeActivity.getRongyunInfo` does and hides whether the home screen really stores it. I want the test to wait until `Application.getInstance().getRongyunInfo()` is non-null, which means the home screen's own fetch landed. With that, the `RongyunInfoBean` import is no longer needed.

One risk is leftover process-wide state. `HttpManager`'s relogin guard can stay set from an earlier test and probably suppress requests, so `AppTest` should reset it with `setShowDialog(false)` on each start. Otherwise the wait could hang or pass by accident. The test should pin down that the detail screen still shows order S202404200004 and contacts the dealer using IM details that the app stored itself. Separately, `MainPageJobTest.openTimetable` should take an existing `HomeActivity` rather than log in again, and CourseJobTest should pass its own login.